When a request in the main activity model fails with an HTTP error whose code is neither 500 nor 404, the callback is never called. The UI then waits forever with no feedback. Every HTTP error should report a failure message to the caller, the same as server errors do.

In both request error handlers in TGMianActivityModel, an HttpException is checked for codes 500 or 404, and only then is callBack.onFaild("服务器出错") invoked. Any other status, such as 401, 403 or 502, falls through silently. The ConnectException branch and the branches after it never see it, because the outer branch has already matched. So the presenter gets neither success nor failure for those codes, and loading state or retries probably hang.

The smallest fix is an else branch on the code check in each of the two handlers. It reports the same "服务器出错" message, so the user always sees something. I could give distinct messages per status, but that needs agreed wording, and it is out of scope here. Keeping the 500/404 branch leaves room to split them later. A test should feed an HttpException with a code like 403 into each handler and assert that onFaild is called exactly once with that message.